The binding classes in the databinding package, starting with FragmentForumMainPageBinding, give callers no standard way to create them. A fragment or activity can't inflate its layout through its binding class, or wrap a view that already exists. Each one should offer the usual static inflate and bind entry points tied to its own layout. Then screens can build their views the normal data-binding way, without hand-written glue.

Today FragmentForumMainPageBinding is an abstract ViewDataBinding subclass. It has final view fields such as forumContentContainer, and themed colors come in through ThemeColors. Nothing on the class ties it to R.layout.fragment_forum_main_page, so a caller that wants the binding has to go through DataBindingUtil directly and cast. I want the three familiar statics: inflate with inflater, root and attachToRoot; inflate with just an inflater, which passes a null root and false; and bind from a View. Each delegates to ViewDataBinding.inflateInternal, or to the protected static bind, using DataBindingUtil.getDefaultComponent(). Doing it this way keeps the generated-style contract other code expects. A separate factory class would break the pattern callers use everywhere else.

The same block goes into every binding in the package: TopicHr, ActivityTopic, TopicAdStatus, DialogReserve, and the rest. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Where androidx.annotation.NonNull isn't imported yet, I add that too. A test should inflate each layout and check that a non-null binding of the right type comes back. It should also check that bind on an inflated root returns a binding whose view fields are populated.